The live and text-live room lists in the live tabs come from the wrong endpoint. The protocol method for list 58 takes a userId and a kind of "live" or "text", but it calls getMicroStrategyShow, which knows neither. The tabs should list each type's rooms from the proper win-list endpoint, filtered by user and kind.

Today the protocol method getwinList(callback, userId, typeId, kind, takecount, pageindex) routes request 58 through IHttpService.getMicroStrategyShow. It maps kind to "0" for text and "1" for everything else, and it drops userId because that service has no such field. So the list behind the live fragments is whatever the strategy-show endpoint returns, not the win list. The HTTP interface has no call for it at all, which is the root cause. I add a Retrofit GET on api/AppLive/GetwinList to the interface. It takes userId, typeId, type ("live" or "text"), takeCount and pageIndex, with nullable Integer paging so omitted values drop out of the query. The caller's kind string then passes straight through with no mapping.

The protocol method then calls the new service method with all its arguments and keeps request code 58 and BaseResponse. I do not reuse getMicroStrategyShow with an added parameter, because that would change a contract other screens probably rely on. A test should host LiveTextFragment, LiveVideoFragment and LiveLiveFragment for a couple of types and assert that their rows show up. It should also tap a room and confirm LiveWatchDetailActivity starts.